Several games need timed steps that depend on which item they apply to. The alphabet egg game slides answer options in one by one, the jigsaw puzzle shows numbered game steps, the tens cannonball game reveals each hamster and number with its sound, and the number quiz plays a numbered sound. Our shared delayed-step runnable only knows a step kind and cannot carry an item index, so these steps cannot be scheduled through it. The shared runnable should accept an item index so these games can queue their per-item steps, while every existing use keeps working as before.

Today `ActivityRunnable` has one constructor, taking a target and a `kind`, and `run()` switches on `kind`. The cases share a local `i2` that starts at 0. Case 13 uses it as a loop counter, case 22 as a piece's x offset, and the default branch as an index into placedPieces. Nothing passed in from outside can say which option, step or sound a posted step is for. So a game that wants to stagger work across items has no way to do it with this class.

I could add more `kind` values and pack the index into that integer. But the existing switch is already large and leans on the shared `i2`, and encoding two values in one int would be hard to read. Instead I'll add a second constructor, `(BaseActivity target, int index, int type)`, with two new final fields, `type` and `index`. The old constructor sets `type` to -1 and `index` to 0. At the top of `run()`, a `type` of 0 or more sends the call to a separate `runIndexed()` and returns. That way none of the existing `kind` cases can be reached from the new form, and the old form behaves as before. The new constructor sets `kind` to -1, but that value is never read because of the early return.

In `runIndexed()`, type 0 casts to `AlphabetEggGameActivity` and calls `slideInSlot` on `optionLayouts[index]`. Type 1 calls the static `JigsawPuzzleActivity.show_game_step` with the index. Type 2 handles `CannonBall_10s`: it stops any sounds still playing so only the current number is heard, and it plays `soundIds[index]` only when `isPaused` is false. It then makes `hamsterLayouts[index]` and `numberLabels[index]` visible whether paused or not, so the board still fills in during a pause. Every other type, 3 included, falls to the default branch, which casts to `NumQuizActivity` and passes the index straight to `soundPlayer.play`. An index of 0 there means play nothing.

There are edge cases to document. A caller that pairs a type with the wrong activity gets a ClassCastException, and any unknown type is treated as the quiz. I'll put both in a comment and in the field doc, which describes types 0 to 3. The index must also be within bounds for `optionLayouts`, `soundIds`, `hamsterLayouts` and `numberLabels`. The runnable does no checking, so callers have to keep that promise.

Other code needs to match. The four activities must expose the members this class touches: `optionLayouts` and `slideInSlot`, a static `show_game_step`, `soundManager` with `stopAll`, `isPaused`, `soundIds`, the hamster and label arrays, and the quiz's `soundPlayer`. They probably also need to switch their own delayed posts over to the new constructor. I still need to check how each one posts today.

A test should confirm that the two-argument form still reaches the right `kind` case. It should check that each type reaches its own activity with the given index. For the cannonball, it should check that a paused game stops sounds and shows the hamster and label but plays nothing. For the quiz, it should check that index 0 plays nothing and any other index is passed through unchanged.